The cancel-verification confirmation dialog no longer lines up with the dialog builder's button API, whose button setters now take `text` and `onClick`. It should use those parameter names so the module compiles again and every dialog follows one consistent convention.

`CancelVerificationConfirmationDialog` builds its dialog through a chain of builder calls. Its `setPositiveButton` and `setNegativeButton` calls pass the label as `buttonText` and the handler as `action`. Those names no longer match the builder's button setters, which the other dialogs now call with `text` and `onClick`. The rooted-device and platform-not-supported dialogs used yet another pair, `buttonLabel` and `onClickListener`, and they are moving to the same names. So I only rename the named arguments. The title, the message, the `DialogButtonStyle.PRIMARY` style on the cancel button and the `onExitConfirmed` and `onExitCancelled` callbacks all stay as they are.

I could switch to positional arguments instead. I don't, because the negative button also passes `style` between the two arguments, and named arguments keep that call unambiguous. The caller in `IdentityScannerActivity` also has to pass `onExitConfirmed` and `onExitCancelled` by their real names. A quick check should confirm that tapping exit still calls `onExitConfirmed` and tapping cancel still calls `onExitCancelled`, and that both buttons still show the right strings.